In the course calendar screen, the TCP result callback calls the section it gets back from the response `temp`. That name hides what the object is. It is the section this response answers, and the callback uses it to decide whether to refresh the day's course list and whether to retry. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

In the `onResult` callback I cast `result.getExtend()` to a `CourseCalendarSection` and store it in a final local named `temp`. The callback uses that local in four places. On success, it checks whether `mSelectedDate` falls between `beginMillis` and `endMillis` plus one day, and if so it calls `updateDateCourse()`. On failure, when `count` is at most 3, it calls `requestCourses` again after a 1000 ms delay. The comment already explains that only the section covering the selected day refreshes the list. The name `temp` works against that comment, because it suggests a throwaway value rather than the section the response belongs to.

I'm renaming the local to `answeredSection` and updating all four uses, including the one inside the delayed `Runnable`. The local has to stay final for that anonymous class to capture it. I'm not reusing the outer `section` parameter in its place. That would depend on it being the same object as the extend payload, which I haven't verified. The cast, the conditions and the retry limit stay the same. No test changes are needed. It is enough that the file compiles and that no reference to `temp` is left behind.